The two rewarded-ad callbacks in the limit dialog flow are hard to read. Inside the click handler, a local variable named `dialog` holds a Toast and hides the handler's own `dialog` parameter. It is also declared mutable although it never changes. The progress bar calls repeat a cast of `activity` to `MainActivity` that the compiler may flag as unneeded. I want both callbacks tidied so they read clearly, with no change to what the user sees.

Both reward paths work the same way: one is in the extend dialog, the other in the already-extended dialog and wrapped in `coroutineScope.launch(mainDispatcher)`. Each dismisses the dialog, logs an analytic event and shows the progress bar. It then subscribes to `adsService.showRewardedAd(activity)` and builds a Toast. On success the Toast carries the minutes returned by `extendLimit(maxDuration)`; otherwise it says "Somethink wrong". Finally it shows the Toast and hides the progress bar. The Toast is stored in a `var dialog`, inside a lambda whose parameter is also `dialog: DialogInterface`. That shadows the parameter, and a reader can easily mistake `dialog.show()` for re-showing the dismissed dialog.

I rename the local to `toast` and make it a `val`, since it is assigned once. I also drop the `(activity as MainActivity)` casts and call `showProgressbar()` and `hideProgressbar()` on `activity` directly. That only compiles if `activity` is already typed as `MainActivity`, or as something that exposes those methods. I need to check its declared type in this class before relying on it. If it turns out to be a broader type, the cast has to stay. Since `activity` is already passed straight into `showRewardedAd` and `Toast.makeText`, those calls are unaffected.

Nothing about ordering changes. The progress bar is still hidden only inside the success callback, after the toast, as the existing comment says. A test should confirm three things for both dialogs. On a rewarded success, the minutes toast appears and the progress bar is hidden. On a failure result, the "Somethink wrong" toast appears and the bar is hidden. The limit is extended only on success.